The console screen's view model is hard to read and review. Its list-building, timestamp and threading code refers to types and helpers only by opaque short names such as djp, dln, czh, exu, cbf and fjw, with fields like b. Nothing tells a reader that one is an immutable list, another a timestamp, or what the dispatcher lookup means. Other screens that share these types are moving to descriptive names, so this class should follow and read consistently with them. Behaviour must not change: device and model lists, dates and empty-state handling should come out exactly as before.

Right now buildModelList is declared to return djp. When the model map is null or empty, it reads djp.d and returns the shared dln.a instance. Otherwise it fills an ArrayList of ConsoleModel rows and wraps it with czh.t. For each row's date it takes deviceState.updateTime as an exu, falls back to exu.a when that is null, and formats seconds.toMillis(timestamp.b) as "MM/dd/yy". loadDevices calls cbf.a() twice, probably as a thread check. The scope fallback reads fjw.a as the default dispatcher. The code works, but none of these names say what they are, and that is the whole problem.

I want to rename the underlying types and members rather than add comments. That way every call site in every class changes together. Matching files already need the same treatment: TransformFunction builds the same ConsoleModel list and still uses djp, dln.a and czh.t. ProcessUtils, IntegrationTestItemBuilder, SafeParcelableDataElements and IntegrationActivity use the same list and empty-list types under their own unclear names. So djp becomes ImmutableList, dln.a becomes RegularImmutableList.EMPTY, czh.t becomes ImmutableList.copyOf, exu becomes TimestampValue with DEFAULT_INSTANCE and seconds, cbf becomes ThreadUtil, and fjw.a becomes DispatcherProvider.defaultDispatcher. I keep the bare read of ImmutableList.d exactly as it is, since it probably matters for class initialisation.

The logic must stay identical. A null and an empty map still return the one shared empty instance. A missing update time still takes the default timestamp instead of throwing. Seconds are still converted to milliseconds before formatting. Because the public return type of buildModelList changes name, every caller needs a look so it still compiles. A test should check three things: an empty or null map returns the shared empty list, a null updateTime formats from the default timestamp, and a populated map keeps row order and the "MM/dd/yy" date text.